Two things go wrong in the partner flows. When a push notification opens a product page, the stat type the push carries is lost on the way, so the page cannot report the visit under that type. The server's per-user product event records then never reflect push-driven visits. Separately, a downloaded partner APK should land in the device's public Downloads folder, where the user can find it, rather than somewhere private to the app. Tests should expect both behaviours.

The launch path forwards productid, producturl and productname from LaunchActivity to MainActivity or SlidingMainActivity and then on to WebViewActivity, but no stat type. So a page opened from a push has nothing to report with. The production side threads a productstattype extra through each hop. To check it end to end, MainActivityTest has to sign a user in against the test backend, launch the page it started, wait for requests to settle and read back the product ids the server recorded. WebViewActivityTest already has exactly those helpers: call, idleRequests and eventIds. They are private static, though. Rather than copy them into a second test class, where the two copies could drift apart, I make them package-private so MainActivityTest can call WebViewActivityTest.call, idleRequests and eventIds directly. They stay static and unchanged in behaviour.

The download test currently waits for download/partner.apk under app.getCacheDir(). Since the APK is now meant to go to the public Downloads directory, I point the wait at partner.apk inside Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and import Environment. I need to confirm the download code really writes there under the test runtime. The condition still also requires the dialog to have closed, so the test pins both that the file arrived in the right place and that completion dismisses the dialog. The new push test should pin that exactly one product id, 101, is recorded.